The location filter misbehaves in several ways. When the quanetro is off, or on but not running, a missing or non-numeric start_time_long still makes validation throw. A rejected point still becomes the reference for the next 12 km distance check, so one bad fix can throw off the points after it. The rejected-point counter is always reset. Only accepted points should count as the reference, and a point from before the current ride started should not block new ones.

Right now `validate` parses `start_time_long` at the very top, before the `QuanetroBridge.enabled` and `_earState.running` checks. Those early returns don't use the value, so a missing or non-numeric value throws for no reason. I'll move the parse below the running check, so it only happens once the quanetro is on and running. At the end, the method always sets `rejectCount = 0` and always makes `loc` the new `lastLocation`, whatever `ok` ends up being. So a far-off point that fails the 12 km check becomes the reference, and the next nearby point gets compared against that bad fix. The always-reset also undoes any counting of rejected points. The other places that touch `rejectCount` are worth a look to confirm what the counter is meant to track.

The fix is to do both steps only when `ok` is true. That change brings its own problem. Once rejected points no longer replace the reference, a `lastLocation` left over from an earlier ride could stay stuck far away, and every new point would fail the distance check. To avoid that, I'll apply the 12 km check only when `lastLocation.time() >= startTime`, so a reference from before this ride doesn't count. I'm assuming `time()` and `start_time_long` use the same units. That needs a check. Clearing `lastLocation` on ride start would be another option, but no hook for that is visible here.

Tests should cover these cases:
- Quanetro off or not running with no `start_time_long`: returns without throwing.
- A rejected far point leaves `lastLocation` unchanged.
- A reference older than `startTime` doesn't reject a distant new point.
- A reference whose time equals `startTime` is still checked.
- `rejectCount` is not reset at the end of `validate` after a rejection.